The comments on the `secure` branches in SocketTransport say that an https connection is being tunneled inside a CONNECT connection. That misleads readers into thinking the frames carried through the tunnel are TLS-encrypted. The comments should say plainly what the code does: the connection goes through an HTTP CONNECT tunnel, and the frames inside it are not TLS. That way nobody draws wrong conclusions about the traffic.

The same comment sits at four `secure` checks in SocketTransport: in the constructor when opening the socket, after opening the data streams, and twice in the other connection routine, where `establishTunnel(input, output, address)` is called before `Transport.readPacket(input)`. In both routines the code opens a plain `socket://` URL to `tunnelHost:tunnelPort` via `Http.buildUrl` and then, presumably, sends a CONNECT request. Nothing shown performs a TLS handshake over the tunnel. The frames that follow are read and written directly on the socket streams. So "tunneling an https conn" describes something that does not happen here, and the name `secure` makes the confusion worse.

I considered renaming `secure`, but it is probably set by callers elsewhere, and that would widen a documentation fix into an API change. Adding encryption is a separate decision. So I only rewrite the four comments to the same accurate wording and keep them consistent. No behavior changes. There is nothing for a test to pin down beyond existing tunnel tests still passing. I should still check whether `Http.buildUrl`'s boolean argument adds anything to the connection, so the comment stays truthful.